Each file download command creates a temporary file that is cleaned up only when the JVM exits. On a long-running agent that processes many downloads, these files pile up in the temp directory and use disk space. The temporary file should be removed as soon as the download command finishes, whether it succeeds, fails or throws.

Today the download routine in FileDownloadProcessor calls File.createTempFile with a "ku-" prefix and a suffix taken from the last path segment of cmd.target. It registers the file with deleteOnExit and then goes through proxy resolution, the download and processing. Nothing deletes the file before the process ends. deleteOnExit only fires at JVM shutdown and holds every registered path in memory until then, so a long-lived service keeps growing both its temp directory and that list. The routine has several return paths: it returns a nullable Boolean and ends with return true, and it can also throw. So the cleanup has to happen on every exit, not just at the final return.

Wrapping everything after the temp file's creation in try/finally with tmpFile.delete() covers every return and exception without my having to find each early exit. I keep deleteOnExit as a backstop, for example for a normal JVM shutdown in the middle of a download. Before doing this I still need to check that nothing keeps reading from tmp after the function returns. Any extraction or copy to targetPath should have finished by then. I also need to confirm that no stream is still open on the file when delete runs. A test should check that the temp file no longer exists after a successful download, after a failed one and after an exception is thrown.